The voucher screen has three bugs. Pulling to refresh clears the list but never fetches it again, so the list stays empty. When a request fails, the loading indicator is shown instead of dismissed, so the user is stuck behind a spinner. Opening the share dialog with no voucher crashes. The refresh should reload the list, a failed request should end the loading state, and a missing voucher should simply do nothing.

Right now `pullData` checks `isRequestVoucher`, optionally calls `mVAdapter.cleanList()`, sets the flag, and stops there. Its own comment says it never issues a request, so nothing fills the list again. I'll call `doConnection(12001)` after the block that clears the list, using the same type that `doErrorData` switches on for the voucher list, and update the comment. In `doErrorData`, the call to `bg_showLoading(getString(R.string.loading_txt))` keeps the spinner up after a failure, and the comment even says this differs from `doProcessData`. I'll swap it for `bg_disLoading()` so both success and failure dismiss the indicator.

In `shareDialog`, a null voucher currently triggers `initShareDialog()` and then `voucher.getPrice()` dereferences null. Rebuilding the dialog doesn't help, so I'll return early when `voucher` is null and keep the rebuild only for when `shareDlg` is null. Tests should check three things: a pull with the guard open clears and re-requests type 12001, a failed request leaves no loading indicator visible, and `shareDialog(null)` neither throws nor opens a dialog. I still need to check that callers of `pullData` weren't already calling `doConnection` themselves. If they were, the voucher list would be requested twice.